On the recently-learned knowledge detail screen, the student header never shows up above the topic list. Tapping a student in the grid opens the bottom menu, but choosing to send a micro course does nothing, because no student is remembered for the action. Adding a "will teach" item also finishes silently, and so does the failure path handled under event 1330, where the user sees no message. The header should appear, a grid tap should let the teacher pick and send a micro course to that student, and both outcomes should show a toast.

The header is inflated without a parent, and the comment says the grid, name view and send-all button are looked up in it. Nothing attaches it to `listView`, though, and the list never gets `topicAdapter` at that point. So the header never shows. The fix is to call `addHeaderView(headerView)` and then `setAdapter(topicAdapter)` right after inflating. The order matters on older ListView versions, which expect headers to be added before the adapter is set. I still need to check that nothing later calls `setAdapter` a second time or adds the header again.

In the grid's `onItemClick`, the handler only clears `isSendAllMode` and opens the bottom menu. The micro-course menu branch starts `MicroCourseLibraryActivity` for the paths it already knows. A grid tap sets neither `selectedView` nor `selectedStudent`, so it falls through. I will clear `selectedView` so a stale list selection cannot win, and read the `StudentInfo` from the view's `tag_second` tag. Then I add an `else if (selectedStudent != null)` branch that launches the library with request code 4, the same as the existing path. This relies on the grid adapter setting that tag on each item view, which I should confirm. If the tag is missing, the cast gives null and nothing happens, which is no worse than now.

For the toasts, event 132 sends its message without setting `resultMessage`, so I set it to "添加成功". The refresh handler has no case for 1330, so I add one that shows `resultMessage`. I assume the 1330 event path already fills that field, which still needs a look. A test should check that the header is visible, that a grid tap followed by the micro-course option starts the library with request code 4, and that both toasts appear.